Robolectric starts every test with external storage reported as removed, but on a real device the card is mounted. Tests that touch the card therefore exercise an unrealistic state. Each Robolectric test class, including PlayerTest, should run with the card mounted, the way the app actually runs.

PlayerTest, like ProviderAndCrashTest, StartAndLibraryTest and LibraryOperationsTest, carries its own @RunWith(RobolectricTestRunner.class). Nothing sets the external storage state, so Environment reports the card as not mounted. New browsing tests need files under Environment.getExternalStorageDirectory(), and code that checks the mount state would probably take a "no card" path that no user hits. I could add a @Before calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) to every class. That spreads the same setup across many files, and a new test class could easily leave it out. A shared abstract base, HostTest, puts the runner annotation and the mount step in one place, so each class only extends it.

For PlayerTest this means dropping the RunWith and RobolectricTestRunner imports and the annotation, and importing HostTest. The class-level @LooperMode on StartAndLibraryTest stays as it is. JUnit runs the superclass @Before first, so any subclass setup already sees the mounted card. The existing tests should pass unchanged, and new tests can assert on files on the card.